Rotating the device while the store list for a product is open breaks the screen. The recreated screen no longer has the product it was opened for. After rotation, the store list should still show the same stores with their stock status, just as it did before the rotation.

Right now StoreListActivity reads the product from RetailItemCommunicationDataHolder in onCreate and clears the holder two lines later, with only a comment between. The comment there even insists on that order. When the activity is recreated after a rotation, onCreate runs again, finds the holder empty, and the item type and number lookups probably fail on a null item. Reading once and clearing right away only works if the screen is created exactly once.

My fix is to keep reading the holder on every create but move the clear into onPause. It only clears when isFinishing() is true, so a configuration change keeps the data and leaving the screen still releases it. I'll update the comment at the read so it explains this instead of warning about order. The test should open the store list from the product page for "TABLETTO", recreate the activity, and then check that "Doha City" and "Lusail Marina" still appear with two "Out of stock" labels.